After scanning one tag and finding it is a reflux bottle, then scanning a different bottle, the screen can keep treating the new bottle as a reflux bottle. Each scan should be judged on its own lookup result, so that no status carries over from the previous bottle.

In the scan branch that asks whether a chip is a reflux bottle, the code calls OkhttpRequestHelper.queryRefluxTank with rfidInfo.getChipsn() and passes the response to queryXHRefluxBottleRecordInfo. That handler sets isRefluxBottle to true only when errorcode is 0. For any other code it leaves the field untouched, and then showOrDelete runs whatever the errorcode was. Once one scan sets the flag, it stays true through later scans whose lookup finds no reflux record. The comment in the handler even says the flag keeps its previous value.

I reset isRefluxBottle to false just before the lookup is sent. I could instead add the reset to every non-zero branch of the switch, but I can't see all the branches or the callback's failure paths. Clearing the flag first covers every outcome, including a lookup that never returns. I also update the handler comment to match. A test should run a successful reflux scan, then a scan that returns a non-zero errorcode, and check that showOrDelete sees the flag as false on the second scan.